The arrival line decoration picks its first/last-item spacing from how many item views happen to be attached to the RecyclerView, not from how many items the adapter holds. When only one or two rows are on screen, or when the list is scrolled, the wrong items get the end insets. The spacing should follow the adapter's real item count.

In ArrivalDecoration.getItemOffsets, the branch for a short list is chosen by checking whether parent.getChildCount() is 1 or 2. The "last position" check compares getChildAdapterPosition(view) with parent.getChildCount() - 1, and it runs after the other branch, so it overrides it. getChildCount counts only the views currently attached, while getChildAdapterPosition returns an adapter index, so the two only line up by chance. During layout, or once a long list has scrolled, the attached count can be 1 or 2 even though the adapter holds many items. Then the short-list branch runs, and some middle item whose adapter position equals the attached count minus one gets the trailing inset.

The fix is to use state.getItemCount() in both places. It is the adapter-level count that getItemOffsets already receives, so there is no need to reach into parent.getAdapter(). TrainTimeTableDecoration probably needs the same fix in its last-position comparison. A test should bind a one-item and a two-item list, and a longer list, and check that only the true first and last items get their insets.